The deals screen's view contract and presenter have been reworked: the view interface now uses different callback names, and the presenter exposes differently named entry points. The deals activity still implements the old callback names and calls the old presenter methods, so it no longer fits and the screen cannot build. The activity needs to match the new contract again. Loading, the pull-to-refresh loader skip, the location-permission flow, push-notification deep links, the back button and the location receiver must all keep working as they do today.

The activity implements DealsActivityView and drives a DealsActivityPresenterImpl that it creates in initVars. Today it overrides callbacks such as showLoader, hideLoader, showDelayLoader, showNetworkError, launchDealsEnableFrag, navigateToDealDetailsPage, showDealDetailFragment, initAdapter, registerReciever and unRegisterReciever. It also overrides isLocationEnabled and showBackBtn. It calls presenter methods such as loadDeals, fetchDeals, onBackPressed, onLocationPermissionGranted, onDealItemClicked and setNavigationFlags. The reworked interface lists a different set of methods, so most of these overrides no longer match anything.

The plan is a mapping exercise, not a behaviour change. Each method body stays as it is, and each override takes the contract's name: showLoader becomes showProgress, hideLoader becomes hideProgress, showDelayLoader becomes showDealsLoading and showNetworkError becomes showNoNetworkError. launchDealsViewAll becomes showLoyaltyErrorMessage and showNoDealAvailableError becomes showErrorMessage. launchDealsEnableFrag becomes requestLocationPermission, and the two detail methods become launchDealDetail and openDealDetail. initAdapter becomes setServiceTypesDisplaySupported, hideNotificationTxt becomes onDealItemClicked, and showNoDealPopup becomes showDealNotAvailable. The receiver registration pair becomes onPresenterResume and onPresenterPause. I could restructure the bodies, but keeping them is less risky and keeps the change reviewable. The presenter calls follow the new presenter names: handlePushNotifiaction, fetchOffers, refreshOffers, onBackBtnPressed, dealItemClicked and initVariables. handlePushNotifiaction is probably spelled that way in the presenter, so I have to match it as it is.

The contract no longer has isLocationEnabled or showBackBtn. I keep both as ordinary functions, because showBackBtn wraps showToolBarBackBtn and isLocationEnabled is used locally to decide between a targeted reload and a plain refresh. The contract does add two methods. canFetchWithoutLocation delegates to isLocationEnabled: with location services on, a missing fix still lets deals load without a location. closeScreen simply calls finish.

There are some edge cases. In the permission-denied branch, the call that used to be launchDealsEnableFrag(false) becomes requestLocationPermission(false). The name now reads like a permission prompt, but the body still shows the enable-location fragment, so behaviour is unchanged. The reload path keeps its condition: with a non-empty offerPropId and location on, it calls handlePushNotifiaction with only the offer property id; otherwise it calls refreshOffers(false). The onPresenterPause body still unregisters from the application context, so the pairing with onPresenterResume must hold or the receiver outlives the activity. Some comments still refer to the old names (showLoader, unRegisterReciever) and are now stale.

The interface also requires isNetworkAvailable, isLocationPermissionGranted, showDeals and showDealsError. isNetworkAvailable is already here. I still need to check that the others exist with matching signatures. I also need to confirm that the presenter really exposes every name I call, and that nothing else in the project calls the renamed activity methods, for example fragments calling launchDealsEnableFrag or showDealDetailFragment directly.

A test should pin down the mapping. A granted location permission triggers fetchOffers, and a denial shows the enable-location fragment without the deal-detail flag. refreshDeals calls refreshOffers(true). canFetchWithoutLocation mirrors LocationUtil.isLocationEnabled, and closeScreen finishes the activity. onPresenterResume and onPresenterPause register and unregister the providers-changed receiver. showProgress and showDealsLoading together skip exactly one request after a pull-to-refresh.